The tab adapter contract, and similar interfaces such as the last-seen manager, expose simple values (tab index, app id, tab weight, fragment, keep-alive flag, active/paused state) through Java-style getter functions. In Kotlin these should be properties. Then implementations and callers read them idiomatically, and the interfaces match the rest of the Kotlin codebase.

AddressBookAppAdapter implements TabAppAdapter by overriding getTabIndex, getAppId, getTabWeight, getFragment and shouldKeepAlive as functions. The TabAppAdapter interface is probably being changed to declare these as properties, so every implementation has to follow. I'm turning each override into a val with a custom getter rather than a stored initializer. That matters most for fragment: it must still build a new PortalAddressBookFragment on every read, passing the current isCallContactEnabled and isPortalAppAvailable results. A plain `val fragment = ...` would build it once at construction and freeze those feature checks. The same holds for isActive and isPaused in LastSeenManagerImpl, which depend on live configuration.

Kotlin's getter rule means Java callers still see getTabIndex, getAppId and the like. But shouldKeepAlive gets a different Java accessor name, so any Java caller still needs a look. Kotlin call sites must drop the parentheses. Other TabAppAdapter implementations need the same conversion. A test should confirm that reading fragment twice gives two distinct instances, and that the values still reflect the current feature flags.